The home screen's accident-map observer still depends on an old `Resource` location, opaque single-letter observer and logging APIs, an unclear map call, and a `showError` helper. Other screens are moving to a shared result type, standard lifecycle observers, Timber logging and a common toast helper. This observer should follow the same conventions so it compiles against the shared core. Its behaviour across the success, loading and failure states must stay the same.

Today `AccidentMapStateObserver` implements an interface named `c0` with a method `a`. It imports `Resource` from `app.core` and logs through `z0.a.a.a`. On success it hands `CarAccidentMarkersRenderer` to `fragment.map?.a(...)`. On failure it calls `showError`. These names are unclear. The sibling observers for the accident list, delete and involved-vehicle screens are moving to `app.core.result.Resource` and `Timber.d`; the accident list and delete ones move to `showToast` from `app.core.util`, and the involved-vehicle one moves to `androidx.lifecycle.Observer`. This class has to match them.

I'll implement `Observer<T>` with `onChanged`. I'll import `Resource` from `app.core.result` and match `Resource.Success<*>`, since `Success` is probably generic there. Logging goes to `Timber.d` with the same messages. For the map I'll use `fragment.mapView?.getMapAsync(...)`, keeping the null-safe call so that a null map still skips the markers while the text and spinner update. On failure I'll show the error with `fragment.showToast(it.error.toString())`, the same helper the accident observers use. I won't keep a local error helper.

The rest stays as it is: the count still comes from the first component of `totals`, not from `quantity`, and the spinner is still hidden on both success and failure. I still need to check that `HomeFragment` exposes `mapView` and that the renderer fits the callback `getMapAsync` expects. A test should feed each state and assert three things: the description text, the spinner visibility, and that a failure shows a toast while the description changes to the error string.